When a network book is opened in the reader from its detail page, the first chapter's text never appears, because the reader has no way to fetch chapters that are not stored yet. The reader should show the chapter as the book's source serves it, and a test should prove it.

Today ReadBookViewModel.start fills in the shelf and chapter stores and the book folders from the app component when none are given. It never sets a ChapterTextLoader, though. So a network book opened from BookDetailActivity has no loader for an unstored chapter, and the page stays without text. I want start to also build a loader from the app's WebContentFetcher, the same source reader the downloads use, when none was passed in. That keeps tests that inject their own loader untouched. The chapter text is the source's paragraphs joined by newlines, or null when the source returns none.

In the detail test I extend the existing flow that launches the reader. I record legal consent first, then build ReadBookActivity from the captured intent. I idle the main looper for up to 300 rounds until the tree contains the stub source's first line, "青萍渡口的船家姓柳", and then assert it is there.